The ad helper class is hard to read and does pointless work. Several methods build a list of every drawable through reflection and then never use it. Some error callbacks build a message and throw it away. One lookup of the decline button does nothing. Some names mislead: the Facebook placement IDs are called `adMobId`, the bottom-to-top animation has a "top to bottom" name, and the button-text index is just `textIndex2`. I want this dead code gone and these names made accurate. Every ad should load, display, animate and fall back exactly as it does today.

Right now the Qureka native templates, the small native template, the custom interstitial dialog and the three Qureka banner helpers each call `R.drawable.class.getFields()` into a local `fields` array. None of them reads it. The images are picked by indexing small inline arrays with `new Random().nextInt(n)`, so the reflection result is never used. Those calls are the only reason `java.lang.reflect.Field` is imported. They probably cost something on every ad render, since they enumerate the whole drawable class each time. Nothing depends on them, so they can go along with the import.

Other statements also do nothing. In the Facebook native and banner `onError` callbacks, `new StringBuilder().append("onError: ").append(...)` builds a string that nobody logs. In the interstitial dialog, `interAdDialog.findViewById(R.id.declineButton)` is called and its result is dropped. The error handling that matters is the visibility changes on `facebookAdContainer`, `qurekaLayout` and `qurekaFbLayout`, plus the call to `showFbQurekaBanner`. All of that stays. Only the calls that compute and discard a value go.

The naming is what makes the code hard to follow. `loadNativeBannerAd`, `loadFacebookNativeAd` and `loadFacebookBannerAd` read `fbNativeBannerId`, `fbNativeId` and `fbBannerId` into a local called `adMobId`, but they pass it to Facebook's `NativeBannerAd`, `NativeAd` and `AdView`. That value is a Facebook placement ID, so I'll call it `placementId`. In the dialog, `topToBottomAnimation2` is loaded from `R.anim.bottom_to_top` and applied to `fullCard`, so `bottomToTopAnimation` is the honest name. In both native templates, `textIndex2` selects among the three `qureka_btn_text` strings, so `btnTextIndex` fits. Each rename is local to one method, and I'll update every use inside that method.

The two `ad_card` lookups also carry an explicit `(LinearLayout)` cast. The neighbouring `TextView` lookups already assign `findViewById` without a cast, so the generic form compiles here too. I'll drop the cast to match.

I'm not going to touch the `nextInt` bounds or the inline resource arrays, even though the comments warn that they must be kept in step by hand. Deriving the bounds from array lengths would be a real improvement, but it changes how the code is structured, not just its names. It belongs in its own change. Here I only want to remove unused statements and rename misleading locals, with no change in behaviour. One point to check: `getFields()` has no checked exception, and all the removed calls sat inside or beside `try` blocks whose `catch` only prints the stack trace. Removing them cannot change which path the code takes. In the splash activity, the same kind of discarded `getMessage()` calls and unused `StringBuilder`s are being removed, and `categoryJa` is being renamed `dataJa`, so both files get the same treatment.

A test should confirm that each template still gets a banner, icon, description, body where one exists, and button text from its arrays. It should confirm that the dialog's `ncavAd` still animates top-to-bottom and `fullCard` bottom-to-top. Each Facebook loader should still pass its `iphone_SplashActivity` ID to the right ad class. On `onError`, the Qureka fallback layouts should still become visible, and the Facebook banner should still show `fbqureka_banner`. A compile check with the `Field` import gone confirms that nothing else in the class used `Field`.